The test seed files passed to TestBackend carry leftover area-letter prefixes such as c-exams.json, f-billing.json and e-sessions.json. These letters tell readers nothing. Rename every seed to a plain descriptive name like exams.json, so tests read clearly and new seeds follow one consistent naming scheme.

Right now EnrollmentStepsExamTest starts its backend with TestBackend.start("c-exams.json") in two places: the exam-timer test and the payDialog helper. Other suites use the same pattern with a-account, b-schools, d-classes, e-sessions, f-billing and f-grades. The single-letter prefixes were area labels, and they no longer mean anything to a reader. I'm dropping the prefix and keeping the descriptive part. This keeps every seed name unique, and I see no need for a directory layout or any other scheme.

The seed resources themselves probably need renaming to match, and SessionRecords.load takes the same file names, so its calls change along with the start calls. The AccountTestBase doc comment that mentions the a-account seed also gets updated. Login tokens like c-token-1 and f-token are data inside the seeds, not file names, so I leave them alone. The existing tests act as the check: any stale name fails at backend start. I should search the project for leftover prefixed references.